The `_value` local in the insert "values clause" parsing of `InsertSqlObject` is misleadingly named. It is one of several similar naming lapses in the SQL-handling code: misspellings like "delimter" and "columVal", underscore or all-caps names. Rename these to clear camelCase names so the code reads consistently. Behaviour must not change.

In `InsertSqlObject`, each value in the values clause is taken as the first element of the `SelectColumn`'s column expression. That element goes into a local called `_value`. A String has its quotes stripped via `QueryStringUtil.removeQuote`, and a `TableColumn` placeholder is recorded as "?". The leading underscore clashes with the rest of the code, and `_value` sits right next to the loop's `value`, which makes it easy to misread. I'll call it `valueElement`, since it is the first element of that value's expression. That keeps the two names distinct without a prefix trick.

This is a pure local rename, so nothing outside the method is affected. The same sweep fixes `columVal` in `UpdateSqlObject`, `delimter` in `EntityRowList`/`EntityRowListImpl`, `base_sql` and `QUOTE` in `DefaultSqlGenerator`, and `rowValuesList_subset` in `EntityDOListImpl`. Existing tests for insert parsing should keep passing: quoted strings come back unquoted, and placeholders come back as "?".